Two job tests each carry their own private way of putting a finger on a view. The image-preview test's long press hands the touch straight to the image view, so it never checks what actually sits on top at that spot. The one-key-login test's tap goes through the window but is a separate copy. We want one shared "finger held on a view for a given time" step that every job test uses. It should behave as a real user's touch, with the window routing it, so tests stay consistent and can't pass through covered views.

Right now ImagePreviewJobTest has a private longPress. It checks onScreen, then dispatches ACTION_DOWN and ACTION_UP directly on the pvImage view at its local centre, with the main looper idled for the long-press timeout plus 200 ms between them. OneKeyLoginJobTest has fingerOn. That one idles 600 ms, works out the view's centre in window coordinates through getLocationInWindow, and dispatches both events on getRootView(). Its UP is stamped 80 ms after DOWN, but no real time passes between them. Of the two, the root-view dispatch is the honest one: the window decides who gets the touch, so a dialog or overlay covering the target would take it. The direct dispatch bypasses that.

I'll add a single press(View, long holdMs) to ScreenSteps, built on the fingerOn approach. It idles 600 ms, asserts the view is on screen using whyNotShown for a useful message, and computes window coordinates. It then dispatches DOWN on the root view, actually idles the main looper for holdMs, dispatches UP with the current uptime, and idles 300 ms afterwards. Taking the hold time as a parameter covers both callers. The login button gets 80, which stays under the long-press timeout, so it remains a tap. The preview image gets getLongPressTimeout() + 200. Idling during the hold also runs any pending long-press callback, which the old fingerOn never did. For a short press that should do no harm.

Both private helpers go away, along with their now-unused imports: Looper, SystemClock, MotionEvent, View and Duration in the preview test, and SystemClock and MotionEvent in the login test. The MotionEvent, SystemClock, Looper and Duration imports move into ScreenSteps. The existing tests already pin the behaviour. The preview test still has to bring up "保存图片" and save exactly one decodable file, now through window routing, and the login test still has to finish the login activity.